On the "my complaints" list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still advances the page. A successful response with no list crashes the screen. Failures should end the spinner with the page index intact, and an empty response should show as no data.

When a request for the complaint list fails, the error callback ends by toasting errorMsg. mSmartRefreshLayout is never told the operation ended, so it stays in Refreshing or Loading. After a failed load-more, mPageIndex also stays incremented, so the next attempt skips a page. On success, the code calls mDataList.addAll(myComplainList) and myComplainList.size() without checking for null, so a response with no list throws. I check the layout's state rather than tracking my own flag, because the layout already knows which operation is in flight. In Loading I decrement mPageIndex and call finishLoadMore(false); in Refreshing I call finishRefresh(false). The toast still shows afterward.

In the success path I add to the list only when it is non-null, and I treat null like a short page, so the layout finishes with no more data. Tests should cover a failed load-more restoring the page index and stopping the spinner, a failed refresh stopping the spinner, and a null list neither crashing nor offering more loading.